Rotating or flipping a photo in the editor should give exactly the same pixels, only moved. A quarter turn or a flip must keep every pixel's colour, with no softened edges and no blank result. Today the rotate step draws the photo through a filtering canvas. The output can blend neighbouring pixels, and where the canvas does not really draw (as probably in the editor's tests), it can come back empty. The turned image should be exact and should not depend on canvas drawing. Free-angle turns with keepFrame should still keep the nearest quarter-turn frame, centred.

RotateFilter.transform maps the photo's bounds through the matrix to get the output size. With keepFrame it replaces that size with the photo's own size, swapped when the angle is nearest an odd quarter turn. It then creates an ARGB_8888 bitmap of at least 1 by 1 and draws the photo into it with a Canvas, using the matrix shifted so the mapped bounds are centred. The Paint carries FILTER_BITMAP_FLAG, so the drawing is bilinear. The doc comment promises that quarter turns and flips keep every pixel, but filtered drawing can blend colours at edges. The result also depends on the canvas actually rasterising. A test that reads back colours, like the red-left and blue-right editor test, probably cannot rely on that.

The simplest fix the code suggests is to drop the filter flag or use Bitmap.createBitmap with a matrix. Both still go through canvas drawing, so they only address half the problem. I would rather do the mapping myself. I will copy the photo into an int array with getPixels. I will build the same shifted matrix and invert it. Then, for each output pixel, I map its centre (x + 0.5, y + 0.5) back into the photo, floor the result, and take that source pixel if it lies inside the photo. For a quarter turn or flip, each centre lands inside exactly one source pixel, so the result is a pure permutation. Pixels that map outside the photo stay 0, which is transparent. Those are the corners of a free-angle turn, and they match what an unfilled canvas would have left. Finally I build the bitmap from the array with Bitmap.createBitmap(out, width, height, ARGB_8888).

For the edge cases, the 1-pixel minimum is now applied to width and height before the loop, so the array size and the centring agree. Centring now uses the clamped width and height against bounds.centerX/centerY, where before it used the unclamped ones. Taking the source width and height once into locals also simplifies the keepFrame swap. Flooring rather than truncating matters, because mapped points just left of 0 would otherwise truncate to 0 and pick up an edge pixel instead of staying transparent. Calling mapPoints per pixel is not the fastest approach, but it is clear and adequate for editor-sized photos.

Canvas and Paint are no longer used, so their imports go. Other parts of the editor that the test exercises are probably being adjusted separately. Those include the history notification when the first bitmap is added and bubble image loading falling back to an asset when the path is not a file.

A test should rotate a two-colour photo by 90° and check the output size is swapped. It should check that the former left half is now at the expected edge with exact colours and no blend at the seam. It should also check that a horizontal flip swaps the halves exactly. Ideally a free angle with keepFrame yields the quarter-turn frame size.